The listener type that widgets register to remove a highlight or overlay on touch release is named ThreeEventListener. The name says nothing about what it reacts to, unlike its partner TouchDownListener. It should have a name that clearly pairs it with the touch-down case so readers understand the show/hide pairing.

In SwapCategoryCard, and in the other button-like widgets, the constructor, a bindListeners method or a registerListeners method registers two listeners. A TouchDownListener calls showHighlight, showOverlay, showBackground or showButton. A ThreeEventListener calls the matching hide method. GarageCarCell's comment says the highlight is added on one event type and removed on the other, but the name ThreeEventListener does not say which event that is, and its meaning is unclear. One of the interface's methods is onRemoved(Object). Renaming the interface to TouchUpListener states the intent: it is the release counterpart of TouchDownListener.

This is a pure rename. The interface keeps onRemoved and its Listener supertype. Every import and cast in SwapCategoryCard, GarageCarCell, GarageButton, EnergyBar and SwapShopItemWidget has to move to the new name. I still need to search the project for any other reference, including places where events are dispatched by listener type. Behaviour should not change. A build that compiles and a manual press-and-release check that each highlight appears and then clears are enough.